Several getters in LoginHelper, among them the avatar number, customer alias, birth date, dynamic-auth alias and the key-change check, store a value in a local variable and return that variable on the next line. Static analysis reports each one as a redundant local. The same pattern is spread through other helpers and flows in the codebase. The goal is to clear these warnings so real findings stand out, and to keep the getters short. Behaviour must not change: each method returns the same value, and the fallback in each catch block stays as it is.

Right now getAvatarNumber, getCustomerAlias, getBirthDate and getDynamicAuthAlias each cast the result of a ConfigManager3 lookup or a JsonUtils.readValue call to String. They assign it to a local such as avatarNumber, alias, birthDate or dynamicAuthAlias and then return that local. The key-change check does the same thing with a boolean named required, computed as "true".equals(keyChange). These locals are never read anywhere else and carry no extra meaning. They are exactly what an "assigned then immediately returned" inspection reports, and nothing is wrong beyond that noise.

I'll return each expression directly. The cast stays where it is, so a ClassCastException is still thrown inside the same try block and goes to the same catch. That keeps the existing fallbacks in force: getAvatarNumber still returns "01", and the key-change check still returns true. In getDynamicAuthAlias I'll leave the oddly named configManager3DynamicAuthAlias local alone. It is read twice in one expression, so inlining it would mean calling getInstance twice. That changes the shape of the code for no gain, and renaming it is outside this cleanup. I'm also not reformatting or touching the e.printStackTrace handling, because that would grow the scope.

I'm applying the same mechanical fix in the other places that show the pattern: InvoiceHelper, LoanPaymentFlow, the binder mapper and MoneyFormatter. The warning category then clears across the codebase in one go. Because evaluation order and exception paths stay exactly the same, no new tests are needed. If there is a test for these getters, it should confirm that each one returns the configured value, and that when the lookup throws the method still gives its catch-path result. For getAvatarNumber that is "01", and for the key-change check it is true.